The attendance tests are unreliable and leave gaps. Logging in sometimes never leaves the login screen, so a test fails before it reaches what it is meant to check. Picking a year and month on the student attendance screen does not always reload the list, so the expected student never appears. Two teacher flows have no coverage at all: the Attendance Log should list the days of the current month, and a past online class should open its attendance and show who attended and the present count. The tests should pass reliably and cover both flows.

Today `logIn` fills in the user name, password and checkbox, clicks `btnLogin` once, and then waits up to 600 idle rounds for the destination to become the role's home. If that one click is lost, for example because the screen is not ready yet, the wait just runs out and the failure says nothing useful. I want a bounded retry. Up to three times, I check briefly (one round) whether the destination has already moved off `loginFragment2`. If it has not, I click again and give it up to 150 rounds. Checking before each click matters, so that a login that is already underway is not submitted a second time. The existing 600-round assertion stays as the final check, with its screen, texts and toast message.

In the year/month test, `setSelection(2)` and `setSelection(9)` change the spinners but probably never deliver `onItemSelected` in this test setup, so the screen never reloads. I call each spinner's `getOnItemSelectedListener().onItemSelected` directly after `setSelection`, passing the same position as the id. One edge case: if the framework also delivers the callback, the listener runs twice. That should be harmless as long as the listener only reloads for the chosen values, but the listener is worth a look. The short five-round pause between year and month stays.

For the Attendance Log I log in as teacher, open "Attendance Log" from the menu, and wait up to 200 rounds for the screen to be an `AttendanceLogFragment` whose `attendanceAdapter.items` is not empty. The test reads those fields directly, so they have to be reachable from the test, which I still need to check. For online classes I open "Online Class" and wait for `rvPreviousClass` to lay out at least one row. The first row's `subjectText` must read "Social Studies". Clicking its `actionButton` should then show "Sita Thapa (1)" and "Present\n1". This depends on the stub server offering a Social Studies class of Ten A today that has already ended, with one attendee, and that data needs confirming.

These tests should pin down three things: login reaches home even when the first click is lost; the chosen year and month actually load "Ram Prasad Koirala"; and both teacher flows show real data, not just open their screens. Class-wise attendance saving now reports its result through `SyncResultHandler`, whose lookups of the context and activity have changed. Any test that saves attendance should probably be re-run to confirm that a successful save still navigates back.